The study-practice header popup's option rows, along with the other study list item bindings, still call the item and option accessors by their old names. The models now expose renamed accessors, so these bindings no longer match them. Each row should still show its option title and selected state as it does today.

In this binding, executeBindings reads option.getData(). From that data object it reads isSelectedState() and getOptionTitle(). When the data is null, the selected flag stays false and the title stays null, so the row shows no text, no background and the normal colour. The item and data models now expose getMData(), getSelected() and getTitle() instead. I point the reads at those names and keep the null checks and the dirty-flag branch (the 0x3L check) exactly as they are, so the empty-row fallback does not change.

I could add old-named delegating getters on the models. Renaming the reads keeps one set of accessors, so I'll do that. The same getData() to getMData() swap is needed in the tab title, header/footer, PDF entry, course, lesson, improve, AI question and recent-course bindings. The recent-course binding also moves its teacher adapter read to getMTeacherAdapter(). A test should bind a selected and an unselected option and a null option, then check the title text, background and colour for each.